When the catalog detail screen is closed, it keeps working in the background. Its image pager's auto-advance timer keeps posting page changes every few seconds. Its subscription to the app-wide event bus keeps refreshing a cart badge that no longer exists. Reloading the screen's data also starts a second timer alongside the first.

The screen should stop both once it is destroyed, and it should run at most one auto-advance timer at a time. The goal is to avoid leaked activities, wasted work, and stray updates to dead views.

Right now registerBus in CatalogDetailActivity subscribes to MyUIApplication's bus observable and discards the returned Disposable, so nothing can ever dispose it. Its consumer treats any String event as a cart change and refreshes the badge, and it keeps a reference to the activity for the life of the app. The pager auto-advance is built the same way. A fresh new Timer() is scheduled to fire every 3000 ms after a 3000 ms delay, and each tick hands update to the main thread through handler.post. That Timer is never stored, so it can't be cancelled. Each time the pager setup runs again, one more timer thread adds to the ones already running.

The fix is to keep both handles as fields, timer and busSubscription, and release them in an onDestroy override before calling super.onDestroy. I am choosing onDestroy over onPause/onResume on purpose. The bus subscription is made once during setup, and the badge still has to pick up cart changes while another screen is on top. onDestroy matches where the resources are created. Before scheduling, I cancel any existing timer, so a reload swaps the timer out instead of stacking a new one. Null checks are needed because onDestroy can run before the data ever loads and before any timer exists.

ProductDetailActivity follows the same pattern and needs the same treatment; its local swipeTimer becomes a field. HomeActivity's bus subscription needs to be disposed the same way. A test should create the activity and destroy it through a controller. It should then post a String on the bus and check that the badge code doesn't run, and it should check that no pager updates are posted after destruction. A second test should load the data twice and confirm that only one timer keeps advancing the pager.